Several classes in the customer-service settings area, including the basic-settings list adapter and the MSISDN service models, import `Intrinsics` and `DefaultConstructorMarker` from a bare `intrinsics` package and call helpers with unclear one-letter names such as `g`, `b` and `f`. These should refer to the standard Kotlin runtime's `kotlin.jvm.internal` classes and use their real, descriptive method names. Then the code builds against the library the project already expects, anyone reading the null checks and equality checks can tell what they do, and there is no separate helper package to maintain.

In `BasicSettingAdapter`, each public entry point starts by passing its arguments to `Intrinsics.g` along with the parameter name. This happens in the constructor, in `ItemViewHolder` and `bind`, in `onCreateViewHolder` and `onBindViewHolder`, and in the two diff-callback methods. The results of `BasicSettingItemBinding.inflate` and `getItem` go to `Intrinsics.f`, with the labels "inflate(...)" and "getItem(...)". `isContentEqual` returns `Intrinsics.b(oldItem, newItem)`. Both classes are imported from a package called simply `intrinsics`. The names carry no meaning, and whatever stands behind that package still needs a look. The goal is to depend on the standard `kotlin.jvm.internal` classes instead.

To do that I have to work out what each helper does from how it is called. `g` is always called first, with a parameter and a name for it (`viewGroup` is labelled "parent"), so it matches `checkNotNullParameter`. `f` receives the return value of another call, labelled with that call's text, so it matches `checkNotNullExpressionValue`. `b` takes two objects and its boolean result is returned directly or negated in an `equals` body, so it matches `areEqual`. The arguments are the same in each case, so only the class and method names change. `DefaultConstructorMarker` moves to the same package. I still need to confirm that this adapter actually uses it, but the import has to point somewhere real.

I could have replaced the helpers with `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency from these classes. However, the exception type and message text would differ from what the Kotlin helpers produce, and these classes probably sit next to Kotlin callers that expect the standard behaviour. Keeping a thin local `intrinsics` shim with better names would still leave a duplicate to maintain. Using the real runtime class keeps the checks the same and makes the code read the way the surrounding Kotlin-facing code does.

The same pattern appears in `BaseService`, `SmsBaseService`, `SmsBaseServiceReminder` and `BasicSettingItem`. Their constructors, `copy` methods, `createFromParcel`, `writeToParcel` and `equals` all use `g` and `b`, and other files probably do too. After the edit, a search for imports from `intrinsics.` should find nothing. `areEqual` needs care around nullable fields. `BaseService.reminderUrl` and `SmsBaseService.description` can both be null when read from a parcel, so the `equals` methods depend on `areEqual` treating two nulls as equal and null against non-null as unequal. Parameters that are not checked today, such as `reminderUrl` and `description`, must stay unchecked. Otherwise parcels with missing values would start throwing.

Tests should check the following. Constructing `BasicSettingAdapter`, `BasicSettingItem` or `SmsBaseServiceReminder` with a null required argument throws, and the message names the parameter. `isContentEqual` is true for equal items and false when only the title differs. `isSameId` compares only `getId()`. `equals` on `BaseService` holds when both `reminderUrl` values are null and fails when only one is. Round-tripping each Parcelable through a `Parcel`, including a null `description` or `reminderUrl`, gives back an equal object. A clean build of the module confirms that every reference resolves.